The registry and reset methods take a parameter called `i1`, which tells a reader nothing, and the other implementations and the abstract base in `Stack` use other names for it (`i`, `val`). I want the parameter named consistently across `regClass`, `cinitclones` and `clears` so that it reads clearly as the registered class index, with behaviour unchanged.

At present `regClass(int i1)` appends `new Integer(i1)` to `staticvector`. `cinitclones(int i1)` and `clears(int i1)` each switch on `i1`. The name `i1` hides the fact that this value is the index a class was registered under. The comments already call it "the given index", and the 0 to 59 range is described in terms of that index. The abstract declarations in `Stack` use `i`, and another `Static` uses `val`. That mismatch makes the overrides harder to compare with each other and with the base.

I am renaming the parameter to `index` in all three methods here and in their switches. The same rename goes into the abstract `cinitclones` and `clears` in `Stack` and into the other `Static`. `Stack`'s loop counter `i1` becomes `i`, because its loop already declares a local `Integer index` and a counter with that name would be confusing. Renaming parameters does not change any call site or override signature, so the cases, their numbering and the missing default branch behave exactly as before. No new test is needed beyond the existing behaviour still passing. It is worth a check that registration and the reset loop still call each index's `clears` and `cinitclones` in the same order.